When the desktop starts, the energy trip repository is never set up. Readings such as the state of charge, and the trip history import, can reach it before it is ready. It should be ready at launch, before any vehicle data arrives.

At startup the main activity registers its handlers: two CallbackDispatcher instances for 10132 and 10133, and MainActivityCallback for 10115. It then starts VehicleCommandManager and forwards request 10132. The dispatcher already writes into EnergyTripRepository, setting startSoc and, when the active flag is set in KvStore, a stored SoC. Nothing in this path prepares the repository first. The earliest callbacks therefore probably land on state that was never restored, such as the baseline readings that persistKey says are kept across restarts.

I will call EnergyTripRepository.initialize() after the handlers are registered but before VehicleCommandManager.start() and the forwarded request. That way the first data finds the repository ready. I could rely on lazy setup, the way tripDao is lazy, but then the order would depend on whichever caller comes first. An explicit call at launch keeps the order fixed. The body of initialize still needs a look. The activity can be recreated, so calling initialize twice must be harmless. A test should check that initialize runs before the first 10132 request is forwarded, and that recreating the activity does not reset or duplicate repository state.